The create-work-order test builds the dashboard directly instead of reaching it the way a user does, from the launcher. It also leaves the dashboard's handling of the finished create screen unexercised. Until that changes, the test may pass while the real navigation path is broken. The test should start from the launcher. When the create screen finishes, the dashboard should truly come back to the foreground before the test checks the work orders tab.

Right now setUp calls startDashboard().get(), which hands back a dashboard built outside the app's normal entry path. After Done in the "service request created" dialog, the test only asserts screen.isFinishing. It then taps tvWorkOrder on the dashboard as if control had already gone back to it. Nothing actually resumes the dashboard, so whatever it does when it comes back to the front is skipped. The other tests are moving to DashboardTestSupport.fromLauncher(), and the new overviewFromLauncher helper builds on it. Those changes suggest the shared aim is to drive screens through real navigation.

I'll swap the startDashboard import for fromLauncher and assign dashboard = fromLauncher() directly, since that seems to return the activity itself with no .get(). After the isFinishing assertion I'll call AppHost.returnFromFinished(), so the finished activity is torn down and the one underneath is brought back before the dashboard is touched. I still need to check that returnFromFinished resumes the right activity and hands on any result. The test should pin down that, after this round trip through a real return, the work orders tab lists the new order.